The network callback interface is raw. Every `onSuccess` receives an untyped value, and each presenter casts it blindly. Some new sources need a callback that declares its payload type, for example a list or an `Object`. Today the interface cannot express that. The callback should take a type parameter, so a source can state what it delivers and a caller knows what it receives. Existing presenters, including the redeem presenter, should still compile and keep the same behaviour for now.

`ApiBaseCallback` has no type parameter, so every anonymous implementation overrides `onSuccess(result: Any?)` and then narrows the value with its own cast. In this presenter, `RedeemListCallback` casts to `List<*>?` and `requestVerify` casts to `RedeemNum?`. `requestRefund` casts to `RedeemSkuDetail?`, and `requestCancel` and `requestCheck` cast to `String?` just to check the type. Newer Java interfaces want to declare `ApiBaseCallback<List<?>>` or `ApiBaseCallback<Object>`, which needs the interface itself to become generic.

The smallest consistent step is to make the interface generic. Existing Kotlin call sites then use `ApiBaseCallback<Any?>`. It would be cleaner to thread `RedeemNum` or `RedeemSkuDetail` through the model methods and observers, but `RedeemRemoteDataSource` and its observers all pass `result.data` straight through. That data source and the `RedeemRequestView` methods it implements now take `ApiBaseCallback<Any?>?`. Typing each endpoint would mean reworking every observer and data source at once. Using `Any?` keeps the `onSuccess(result: Any?)` overrides as they are, and every cast stays where it is. A wrong payload type still throws a `ClassCastException` before the view is touched, and a null count or SKU payload still leaves the view unchanged.

Every implementer and consumer has to move together, or it fails to compile: the redeem presenter and data source, `CommunityInfoPresenter`, `CommunityInfoModel`, `ShareWechatPresenter`, `FollowInterestPresenter`, `InterestListPresenter` and `RealNameAuthPresenterImpl`. The other callers probably need the same change and still need a look. The observers' base type probably becomes `ApiBaseResponse<*>`. Tests should pin down that each redeem callback still casts and forwards exactly as before. That covers the list, count, SKU and toast paths, the null-data case, and a wrong-type payload still failing before the view is called.